The job 13 test, where a user without a room creates one from the room-type dialog and enters it, only checks that the voice room screen was given some non-null "param". It never checks that this is the room the server just created. It also reaches into the rooms part twice: it builds the voice room screen itself, and it logs in by writing a session id straight into `RuntimeData`. The test should confirm that the app asks to open the voice room for the newly created room. It should do this without bringing up that screen or depending on its class, and it should log in the same way the other shell tests do.

Today `withoutARoomTheTypeDialogCreatesOneAndEntersIt` sets the sid `1001s13800138000` on `RuntimeData` and drives the dialog: room name, the second room type, then `btn_sure`. It then calls `next(ChatRoomActivity.class)`, which probably builds the voice room activity for real. The only assertion is that the intent's "param" extra is not null. So a wrong room, or any serializable object at all, would pass. The test also compiles against `ChatRoomActivity` and `RuntimeData`, which belong to other parts of the app. This shell job only cares that the app opens the room screen for the right room, not what that screen does once it is up.

I'll refer to the screen by its class name in a `ROOM` string. I'll read the started intent through a `Screens.started(ROOM)` helper rather than launching the activity, and log in through `Screens.logIn()`. I'm making the same change in HomeRoomsTest, QuickEntriesTest, DrawerTest, LogoutTest, SignInPopupTest and RouterTest, so every shell test logs in one way and none of them builds the voice room. Keeping `next(...)` with a stronger assertion would still tie this test to the room activity's setup. The imports change accordingly: `UserForm` and `assertEquals` come in, and `ChatRoomActivity` and `RuntimeData` go out.

The assertion becomes a cast of "param" to `UserForm` with `room_id` equal to 3100. That is probably the id `TestBackend` returns for a created room, and I need to confirm that in the backend stub. If `started` ever finds no started intent for `ROOM`, the test must fail clearly rather than throw on a null cast. That is worth checking in the helper. `Screens.logIn()` also has to leave `MainActivity` in the same logged-in state the raw sid did, or the room-type dialog may not appear.